Two of the older screens misbehave on ordinary data. In the points history list, a row's point change does not come out as its plain number, so a record worth 5 points should simply read "5". On the comments page, authors whose name is a short mobile-style name such as "mb_12345" are not shown in the usual masked form; that row should read "123****". Both screens are in daily use, so rows like these need to render correctly, and the behaviour should be pinned by tests so it does not regress.

The points list is built by IntegrationListViewAdapter from MemberIntegrationObject records, and the delta is an int (setDelta takes 5). My strongest suspicion is that the adapter hands that int straight to TextView.setText. Android then treats it as a string resource id, so the row either throws a resource-not-found error or shows unrelated text. The fix belongs in the adapter, which should turn the number into a string before setting it. I will still check how a negative delta comes out, since a negative number should read as its plain value too.

On the comments page, CommentAdapter masks mobile-style author names, and "mb_12345" should end up as "123****". The masking probably assumes a full-length phone number after the "mb_" prefix and takes fixed substrings, so a shorter name either throws an index error or skips masking. I would rather make the masking tolerate any length than special-case this one input. It should keep at most the first three digits and replace the rest with the mask. Names too short to mask, and names without the prefix, must still show something sensible and must never throw. The same rule has to apply wherever that helper is used, so I need to look at its other callers before changing it.

Both tests go in OlderScreensTest, since these are Retrofit-era screens. For the points row, I create the adapter directly with the application context and a one-item list, call getView(0, null, null), and assert that integrationDeltaTv reads "5". For the comments page, I open CommentPageActivity with tid and pid, then parse a CommentListObject from JSON with Gson so it carries only pid, author and message. I put it into the adapter found on recyclerView through setList, and assert that tv_username at position 0 reads "123****". Loading through Gson leaves every other field unset, which also checks that the adapter copes with missing data.

The same hardening runs through the video screens. Load-more on an empty channel should ask for the first page again and still show the empty layout. Video rows should bind even without a picture or a dateline. Those checks belong in the video tests, while this file keeps the two older-screen cases.